With the move tool active, a player can grab a planet with the left mouse button, but the planet does not follow the cursor while the button is held. Dragging should carry the grabbed body along the placement plane under the cursor, and leave it where it is dropped, so bodies can be repositioned by hand.

In SpaceInput, the held-mouse branch already handles two cases. With an orbit spawn being dragged, it reads the raw cursor Y from client.field_1729.method_1604() and turns the distance dragged up into orbitInclination. The release branch spawns the orbit planet. Something probably already sets SpaceEngine.draggedPlanet on mousedown and clears it on release, but that still needs a look. Nothing moves the grabbed body each tick, so it just stays where it was.

I am adding one more else-if to that held branch. When draggedPlanet is non-null, it sets the planet's pos to SpaceEngine.getHologramPos(draggedPlanet.radius). That is the same cursor-to-y=0 projection that placement uses, so a dragged body lands exactly where a freshly placed one would. Putting the branch after isDraggingOrbit keeps an orbit drag from also moving a body. Velocity is left alone.

A test should grab a body under the cursor and move the mouse more than 20 units across the plane. It should check that pos equals the ray's y=0 hit within 1e-6, that draggedPlanet is null after mouseup, and that moving the mouse afterwards no longer moves the planet.